In the guest shop, the tab next to PayPal carries the "no ad" label when it should not. The default-selected package cells ($20 under PayPal, 24h under ads) draw their orange labels on an orange cell, so the text disappears. Both should read correctly.

The ad-free purchase test in GuestShopTest currently discards the shop and keeps only the binding. It then checks coins and expiry time, so it never looks at how the screen is drawn. I keep the `shop` so I can resolve resources. I assert that `adsTab` text is not `R.string.no_ad`. For `paypalList` and `adsList`, I lay each list out and take its first child, which is probably the selected cell by default. I find the TextView whose text is "$20" or "24h". I walk up from it, itself first and then through its parents, to the first view that has a background. I fail if that background is a GradientDrawable whose colors include `R.color.theme`.

I check the real backdrop behind the label rather than a particular cell resource. That way the test holds whichever ancestor ends up painting the selection. One limit is that a plain solid drawable, or a gradient whose `colors` is null, passes without complaint, so the check only catches an orange gradient. The fix itself still has to be made in the shop layout and its strings. The test pins down the tab label and label contrast before the purchase flow runs.